Requesting the ZAGSES dictionary (the list of civil-registry offices, e.g. via /linear/ZAGSES) fails even though ZAGSES is a supported type. The request falls through to the "not supported" error. ZAGSES should return the offices from the civil registry's own directory, with their ids, like the other ZAGS dictionaries do.

In the dictionary source, a switch on linearDictionaryType routes each type. ZAGS_EDUCATION, ZAGS_PROFIT and the other first types go through zagsDelegate with a class-name directory code. The remaining types are sent over SHEP with a DictionaryType, and their response is converted by zagsGetDictionaryServiceConvert. ZAGSES is in the supported list but has no case, so it reaches the default branch. That branch throws IllegalArgumentException with "Dictionary type = [%s] is not supported". The office list lives in zagsDirectory, not behind a DictionaryType, so routing it over SHEP would be wrong.

I'll add a ZAGSES case that calls zagsDirectory.getZagses(null), wraps getZAGS() in a list and passes it to ZAGSDictionaryConverter.zagsConvert. I'll also update the comment so whoever adds the next type knows ZAGSES reads zagsDirectory. I still need to check that zagsConvert maps each office's id into the record id and copes with an empty array. An integration test should fetch /linear/ZAGSES and check that the office ids come back in the expected order.